When the main activity is recreated on first launch, for example on rotation, before the initial seeding finishes, a second seeding run starts alongside the first. The New Year's Eve entry, custom backgrounds and live events can end up inserted twice. Seeding should happen exactly once.

Today the runnable posted to the pool thread calls insertNewYearsEve, initCustomBgData and initLiveEvent, then writes "initial" as true. Writing the flag last means a run cut short repeats in full next launch, which is the intended behaviour. Nothing stops two runs from overlapping, though. A recreated MainActivity submits a fresh runnable while the first one is still working. It probably checks the flag before posting, but the flag is still false at that point, so both runs insert the same seed data.

I keep the flag-last ordering. I wrap the body in a lock on MainActivity.class, because each recreated activity is a new instance and an instance lock would not be shared between them. Inside the lock I re-read "initial" and return if it is already true. The second run then waits for the first and skips. A test should recreate the activity mid-seed and assert that each seed row exists once.